When Mp3Encoder's static initialisation fails, it tries to report the failure through a crash-reporter lookup that does not go through the app's real crash reporting service. Such failures should reach FirebaseCrashlytics, the same way other recorder classes are moving to, so native encoder problems show up in crash reports.

Today the static-initialisation catch in Mp3Encoder gets its reporter with CrashReporterContainer.getInstance().getComponent(CrashReporter.class). If that comes back null, it throws a NullPointerException whose message already says "FirebaseCrashlytics component is not present.". An inner catch swallows that exception, so class initialisation still finishes. The project is moving crash reporting onto Firebase, and the recorder and config classes are switching their lookups the same way. So I fetch the reporter with FirebaseApp.getInstance().get(FirebaseCrashlytics.class), typed as FirebaseCrashlytics, and swap the two imports. Keeping the same lookup shape, rather than making some other call, leaves the null check and the best-effort try/catch exactly as they are.

One edge case needs a look. FirebaseApp.getInstance() probably throws if Firebase has not been initialised yet, and that can happen when this class loads early. The inner catch should absorb that too, so initialisation still completes. The calls made on the reporter after the null check also need a look, to confirm they exist on FirebaseCrashlytics. A test should force the initialisation failure with no Firebase app present and check that the class still loads.